The moment player's helper observers call the toast utility and the video overlay through unclear short names that no longer match the readable names used across the player. MomentListObserver2 should use the same readable API, so its error toast and overlay reset keep working and stay understandable.

MomentListObserver2 handles errors in two steps. It first moves the page position to 1 when it is below 1. It then shows e.msg through ToastUtils.a. In onResponse it looks up the adapter with TCVodPlayerActivity.getMomentAdapter. If the adapter is not null, it clears its `visible` flag and then calls notifyDataSetChanged. The other player helpers (attention, gift, delete) are moving from ToastUtils.a to ToastUtils.show, and the activity is getting readable accessors. This observer has to follow, or it will not compile against the renamed API.

I will call ToastUtils.show(e.msg). I will also set the overlay's `refreshing` flag to false instead of `visible`, which is probably the member's readable name. I should check whether the comment about hiding the overlay still describes it. The null guard, the page-position check and the order of flag-then-notify stay the same. A test should check that an error shows the exact e.msg text and moves a position below 1 to 1. It should also check that the flag is cleared before the adapter is notified.